Generic result checks and the default rectangle shape are reached through PlayerUiHelpersKt, a UI helper holder that has nothing to do with billing, coroutines or shapes. Code such as the billing purchase flow should depend on a clearly named result-check utility instead. Behavior must stay the same.

In this billing flow, `PlayerUiHelpersKt.throwIfFailed(outcome)` is called twice. The first call comes before the outcome is cast to the parameter list. The second comes before it is cast to `BillingFlowParams` and passed to `launchBillingFlow`. Each time, a failure is logged first under the "FirebaseManager" tag and then rethrown. The problem is not a bug. A billing class depends on a player UI helper just to rethrow a failed result, and the same helper is called from many coroutine `invokeSuspend` bodies and from shape defaults.

I am moving the check to a dedicated `ResultChecks.throwOnFailure`. That is better than keeping a thin alias on `PlayerUiHelpersKt`, because an alias would leave the odd dependency in place. Every other caller changes to match: the media queue, suspend-state, autoplay, navigation-selection, value-setter, volume, metadata and app-version coroutines. The shape users switch from `defaultFormat` to `ShapeType.RECTANGLE`. Logging and the "log only, no callback" path on a failed launch stay untouched. A test should confirm that a failure outcome still throws before either cast and that a successful outcome still reaches `launchBillingFlow`.